The 8-bit GRIB2 decoding path in Grib2Reader comes out one step too high for every pixel. A zero sample yields one step instead of 0, so MRMS VII values are shifted up. Decoded values should follow the standard (R + X·2^E)/10^D formula, matching the 16-bit path.

Right now the 8-bit branch computes decoded as (drRefValue + (samplesPerPixel[0] + 1.0) * binaryScale) / decimalScale. That adds one to the raw sample before scaling, and the comment even spells it out: sample 9 with R, E and D all 0 gives 10.0. The GRIB2 simple-packing formula has no such offset. So the fix is to drop the +1.0 and keep everything else the same. That includes the sign flip on samplesPerPixel[0] before this point and the clamp of negative results to 0 after it.

I prefer this to a compensating offset elsewhere because the bias is in the formula itself. With the offset gone, a zero sample decodes to exactly R/10^D. For the MRMS VII file that value is 0. The existing test in Grib2ReaderTest encodes the old behaviour, so it has to change. With steps of 25.6, entry (8,7) with sample 156 becomes 156 × 25.6 = 3993.6 rather than 4019.2, and entry (0,0) becomes 0.0 rather than 25.6. The test comments need to match.